In FragmentAddedPrintersList, the local variable that holds the result of getLoaderManager() is named supportLoaderManager, which suggests it is a support-library loader manager. The name should say what the code actually gets, so readers are not misled about which loader API is in use.

When the fragment resumes, it registers its data-set observers, fetches the fragment's loader manager via getLoaderManager(), checks it for null, and restarts the two loaders, R.id.db_loader_id__added_printers and R.id.db_loader_id__added_wd_printers. The comment explains why restartLoader is used: it re-queries, so printers written while the fragment was paused still appear. The trouble is only the variable name, supportLoaderManager. It hints at the support-library variant. It probably dates from an earlier setup, and whether the imports now point at the framework or support LoaderManager still needs a look. Either way, the name is misleading next to a plain getLoaderManager() call.

I'll rename it to loaderManager everywhere it is used in this block and leave the null check, both restartLoader calls, their arguments and the comment as they are. Behaviour doesn't change, so no new test is needed. The existing behaviour to keep covered is that both loaders restart on resume.